The request tag that each Handler reads from msg.arg1 and passes into analyse goes by a different name in every fragment: type, flag, index, id, other, REQUEST_TAG, ArgType. This makes the dispatch code harder to read and compare. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment the Handler takes msg.arg1 into a local called type and passes it to analyse(String, int type). There it drives a switch on tags such as 1007, and the comment calls it the tag given to sendRequest. The word "type" suggests a kind of response, not the request code that came back. The sibling fragments use yet other names for the same value. I'm settling on requestCode because it is descriptive, and Exampager1Fragment's log line already prints "requestcode".

This is a pure rename of a parameter and a local. Nothing outside the method can see either one, so no callers or signatures change, and the switch cases and what branching keep their logic. The Javadoc still says "type为请求的标识" and probably deserves a look. The other fragments get the same rename. No new test is needed beyond checking that everything compiles and the tags still route to the same cases.